When a screen with a date picker is recreated, its saved day and display mode are not brought back. The parcel holds a creator id that the shared creator factory does not handle. The factory should rebuild that state so the picker comes back on the same day and in the same mode.

The shared ParcelableCreatorFactory switches on a case id for both createFromParcel and newArray. Today it covers 4, 5, 7 and 10. DateTimeSavedState declares its CREATOR as a factory with id 6, so restoring a date picker's state falls through the switch and never reaches the class's parcel constructor. The fix is to add a case 6 to both switches: one builds a DateTimeSavedState from the parcel, the other returns a DateTimeSavedState array of the requested size. I also list 6 in the class comment. A separate creator class would break from the single-factory pattern the other saved states use.

The constructor has to read what writeToParcel writes, in the same order. That is a long of UTC start-of-day millis, then an int mode, and any mode other than 2 comes back as 1. A round-trip test should pin down that the day and a mode of 2 survive. Another test should check that a mode such as 0 restores as 1. It should also check that newArray(n) on the factory built with id 6 returns a DateTimeSavedState array of length n.